The banner adapter that feeds the shop carousel is hard to read and maintain. It extends an unclearly named base class and overrides single-letter methods, so nobody can tell at a glance which RecyclerView callback is which. Its Glide and data-binding calls use equally opaque names. I want the adapter written against the standard RecyclerView, Glide and DataBinding APIs under their real names, like the other adapters in the package, so that it reads as an ordinary list adapter. Both layouts must behave exactly as before: plain images from the Activity constructor, titled cards from the fragment constructor.

Right now BannerPagerAdapter extends C_2 and overrides d(), n(b0_2, int) and o(ViewGroup, int). From how they are used, these are the item count, bind and create-holder callbacks of a RecyclerView adapter. The holder's position comes from c(). Glide is reached through com.bumptech.glide.b_2.d(...) for the Activity constructor and b_2.f(...) for the fragment constructor, and it is stored as com.bumptech.glide.j. Loads start with q(url). The card variant applies z3.g_2.B(), and layouts are inflated through Z.d_2.b(...). The behaviour is fine. The trouble is that every name hides what it means, so a reader has to rebuild the mapping in their head every time.

I map each call to the library name that means the same thing and change nothing else. C_2 becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. d, n and o become getItemCount, onBindViewHolder and onCreateViewHolder, and c() becomes getAdapterPosition(). The stored Glide handle becomes a RequestManager. Both constructors use Glide.with: the Activity one still passes the application context, and the fragment one passes the ShopMainFragment, which probably keeps its lifecycle binding. The load call becomes load(url), the card option becomes RequestOptions.fitCenterTransform(), and inflation becomes DataBindingUtil.inflate with the same layout ids and attach flag. This matches what SelectionAdapter, AlbumTrackAdapter and MultiTypeAdapter are getting in the same pass, so the package stays consistent.

I don't take the opening to restructure. AlbumTrackAdapter picks rows with getItemViewType, and I could fold the two banner layouts into that pattern. But variant is final and set once per constructor, so every holder an instance creates matches the cast in onBindViewHolder, and a view-type switch would add nothing. I keep the variant switch and its comments as they are. The trailing f(j3.j.b) and H(imageView) calls on the request chain also stay for now. SelectionAdapter moves to into(...), but here I only change what I can map with confidence. Whether those two calls resolve on the new builder type still needs a look when I build.

The behaviour I must keep: getItemCount gives the same count for both variants and returns 0 for a null list. Binding indexes the list directly with no header offset. It still reads the holder's own adapter position, not the i argument, as it does today. Variant 0 logs the image URL under the TAG_APP tag before loading. Variant 1 sets titleText from the item title after loading the image. Both holders are built with the binding's y root view, the shared glide handle and the shared items list.

Other code has to follow. BannerImageViewHolder and BannerCardViewHolder probably extend the old holder type, so they need to move to RecyclerView.ViewHolder. Their glide fields should probably become RequestManager so that load() resolves. I also need to check that ShopMainFragment is accepted by Glide.with as a fragment, and that callers constructing this adapter are unaffected, since both constructor signatures stay the same. The unused imports of d2.C_2 and d2.b0_2 go away, and the Glide, RequestManager, RequestOptions and RecyclerView imports come in.

A test should check several things. The Activity-built adapter reports the list size, and a null list reports 0. The fragment-built adapter does the same. Creating a holder for each variant yields the expected holder class, and binding it doesn't throw a cast error. Binding variant 1 sets the item's title text and asks Glide to load the URL with the fit-center transform. Binding variant 0 loads the URL into the image view without that transform.